The lazy providers that pull services out of a component's Koin scope each reach that scope through a different, unclear helper: lang.KoinKt here, short opaque names elsewhere. The AccountService provider should resolve its scope through the same Koin Android scope extension as its sibling providers, so scope lookup reads consistently and is easy to follow.

Right now LazyServiceProvider.invoke calls KoinKt.getKoinScope(component) from an unclear lang package. It then asks that scope for AccountService with no qualifier and no parameters. Sibling providers, such as the ones for SharedPreferences, UserSession, EventRepository and TvGuideAdapter, are moving to AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android. The settings fragment is also moving its scope lookup there. This class is the odd one out. I only swap the import and the receiver of getKoinScope, so the get call keeps Reflection.getOrCreateKotlinClass(AccountService.class) with two nulls. It already extends Lambda and implements Function0, so nothing else here needs to change. I don't write a private wrapper: the library extension is what the rest of the code now uses.

The scope given back should be the same scope the old helper gave, and I assume it is, but that still needs a look. I should also check whether anything else still imports lang.KoinKt, because that helper may become unused. A test should build the provider with a component whose Koin scope defines AccountService. It should check that invoke returns that instance from the component's own scope.